The welcome screen's model still uses the old preference helper and judges login by a stored token on the account credentials. The rest of the app now reads and writes settings through the shared preferences helper and treats the stored password as the credential. This model needs to follow the same conventions so that it builds with the rest of the project. The welcome flow must still agree with other screens on who is logged in, whether this is the first launch, and whether the terms were read.

Today WelcomeModelImpl reads and writes "first_enter" and "read_terms" through PrefsUtil. Read values pass through CryptoUtil.decryptQuietly. isLoggedIn fetches getCurrentCredentials from SettingsStore and reports true when the AccountInfo is non-null and its token is non-empty. Other parts of the app now check credentials differently. LeftMenuFragment, for example, tests userName and password from getCurrentCredentials. The presenter writes "first_enter" through SpUtils. So this model has to switch to SpUtils for all three preference calls and check account.password in isLoggedIn. I keep the null check ahead of the field access. I leave the keys, the decryptQuietly wrapping and the parsing unchanged, so an empty first_enter still counts as first launch and only a read_terms value of "true", in any case, skips the privacy dialog. The comment above isLoggedIn still speaks of a token, and I should reword it to match the password check.

I could also require a non-empty userName, as the left menu does. That would tighten the welcome check beyond its present single-field rule, so I keep one field and only swap token for password. I should probably confirm that SpUtils.saveValue and readValue pair with decryptQuietly the same way the old helper did. Otherwise saveTermsRead could write a value that login later fails to parse. Tests should cover a null account, an empty password and a non-empty password for isLoggedIn. They should also check an empty first_enter returning true, and login calling checkAndRequestPermissions after saveTermsRead with readTerms set to true.